On the homework screen, after the activity is recreated (for example on rotation or after the process is restored), the Science and Maths tabs no longer work properly: the activity holds fresh fragment objects while the ones on screen are the restored ones. The tabs should keep working after recreation.

Right now onCreate always builds new SubjectHomeworkFragment instances for science and maths, giving maths SUBJECT_ID 1 in its arguments, and hands them to HomeWorkPagerAdapter. After recreation, the FragmentManager has already restored the old fragments, and the pager reuses those restored instances, not the new ones. So scienceFragment and mathsFragment point at fragments that were never attached. Anything the activity does through those fields, like refreshing data or passing results, acts on detached objects.

The fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(). For each SubjectHomeworkFragment that has arguments, read SUBJECT_ID and put it back in the right field, with 2 for science and 1 for maths. I key on the argument because arguments survive recreation. Tag lookup depends on the pager's internal naming, so I avoid it. Fragments without arguments or with other IDs are left alone, and the new instances remain as the fallback. Science's ID should be confirmed as 2 where its arguments are set. A test should rotate the screen and check that the fields refer to the added fragments.